The coupon list request class, like the other request classes in this package, is written against networking types with short, unclear names such as l_2, p, j_2, a.w and a.v. Two different things are even both called l_2 (the request base class and the parse error). That makes the code hard to read, review or extend. It should use the standard Volley request, response, error and header-parsing types under their real names. Parsing behaviour must stay exactly the same: charset taken from the headers with UTF-8 as the default, brackets stripped, cache headers kept, and parse failures reported to the error listener.

Today CouponRequest extends l_2 and passes method, URL, listener and error listener up to it. Its parseNetworkResponse takes a j_2. It builds a string from response.b, using the charset that a.w picks from response.c and falling back to "utf-8". It runs CommonUtils.stripBrackets on that string and parses the result as a JSONObject. It then returns a p built from the object and the cache entry from a.v(response). Both UnsupportedEncodingException and JSONException are wrapped in e.c.b.l_2 and returned as an error p rather than thrown. The logic is fine. The problem is that nobody can tell what these names mean, and the clash between e.c.b.l_2 and e.c.b.w.l_2 is easy to get wrong.

I am mapping each piece to its Volley counterpart. The base class becomes JsonObjectRequest, and the listeners become Response.Listener and Response.ErrorListener. The response is NetworkResponse, with its data and headers fields. Charset and cache parsing go through HttpHeaderParser.parseCharset and parseCacheHeaders, and the cache entry is a Cache.Entry. Results are built with Response.success and Response.error wrapping a ParseError. JsonObjectRequest's constructor takes a request body, so I pass null explicitly. That keeps the request sending no body, which is probably what the old four-argument super call did. The listener parameter stays a raw type as it is now, so callers are unaffected. I keep the explicit Response.<JSONObject> type arguments so inference does not change.

This can't be done for one class alone. RequestManager, FittingCartOutRequest, GoodDetailsRequest and the remaining request classes use the same types and need the same mapping, and the build has to resolve the real Volley library. A test should pin down three things. A body with a non-UTF-8 charset header and surrounding brackets must still decode and parse to the same JSONObject and carry a cache entry. A body with no charset header must fall back to UTF-8. Malformed JSON must reach the error listener as a ParseError and must not throw.